After someone has denied access to images and comes back to the permissions screen, tapping the grant button brings up our own in-app message along with the system's permission prompt. Asking again should show only the system prompt, so the person can simply allow access and reach home.

Today PermissionsActivity sends the combined permission request with request code 0. Right after that, it checks the storage permission (below 13) or the media-image permission (13 and above) again. That permission cannot be granted yet, because the system prompt is still open, so the check always fails and storagePermission() or readImagesPermission() runs on its own request code. When shouldShowRequestPermissionRationale is true after a denial, that path probably raises our own message on top of the system prompt. The combined request already covers that permission, so I am dropping the follow-up check rather than adding another rationale condition in front of it. Below 13 the same applies.

For the test, the driver has to let the activity ask a second time. After answering a prompt, it clears Activity's mHasCurrentPermissionsRequest. Otherwise the framework probably ignores a later requestPermissions call while it still thinks one is pending. In StartPathTest, after going back from the first message, I wait until driver.dialog() is null. I then set the rationale flag for READ_MEDIA_IMAGES to true and click btnGrantPermissions. The test asserts that no dialog appears, then answers the system prompt and reaches HomeActivity.